In the proxy audio test, the intercepted sendAudioData override calls its third parameter `what`, which hides that it carries the media type. The test also resets the device's audio type with a bare `0`. Both make the test harder to read. The test should state its intent through the clearer parameter name and the existing audio-type constant, with its behaviour unchanged.

The test swaps in an IMobView whose sendAudioData override records each outgoing frame as the third argument, the length, and the decoded first sample. The assertions then compare that first field against DongConfiguration.MEDIA_TYPE_G711_A_LAW and MEDIA_TYPE_G711_U_LAW. So the argument is plainly a media type, yet the override calls it `what`. I'll rename it to `mediaType` and use that name where the recorded triple is built. Only the local name changes. The override signature and the order of the triple stay the same, so the `f[0]` checks keep working.

The second spot is the reset of DongDeviceBase.mAudioType to a literal 0, which sits next to a comment about audio of type 0. A raw zero says nothing about which audio kind it means. DongConfiguration.CALLBACK_AUDIO_GSM should name that value, though I still need to confirm it really equals 0, or the U-law assertion could start waiting on a different path. No other file needs to change. The test should keep pinning the same thing: once mPltType is 2 and the audio type is reset, frames go out as G.711 µ-law.